The logging calls in ShareKitMetricLogger are hard to read. Every fluent chain on LOGGER, such as the warnings for a duplicate initial or final event and the FINE log of a built extension event, is wrapped in repeated casts to LogRecordBuilder around the results of at(...), atWarning(), withStackTrace(...) and withLogSite(...). Those casts add no type information, make the log sites awkward to read and edit, and differ from how a fluent logging API is normally written. I want these call sites to read as plain method chains, with the same logging behaviour: same level, stack depth, log site and message.

Today each log statement in this class starts from ((LogSource) LOGGER) and then casts nearly every step of the chain to LogRecordBuilder. In logNavigation, logSessionComplete and logSessionStart there are two nested LogRecordBuilder casts around atWarning() and withStackTrace(StackDepth.SMALL). The outer one also wraps the whole withLogSite(...) call before .log("Duplicate final event logged.") or .log("Duplicate initial event logged."). In logExtension the at(Level.FINE).withLogSite(...) chain is cast once before .log("", builtEvent). Because of the parentheses it is hard to see which argument belongs to which call.

The casts are redundant because the builder methods probably already return the builder type. Other places use the same API with the same casts: HttpResponseHandler casts logger.entry() and withCause(e) to LogRecordBuilder before withSource(...), and CarouselScrollEndLoggingHandler casts TAG.newEntry() and withSource(...) the same way. I still need to check that the builder returned from LogSource's at(Level) and atWarning() has exactly these methods, so that removing the casts does not force overload resolution onto a different log method. The log("", builtEvent) call with an argument is the one I check most closely.

I keep the (LogSource) cast on LOGGER. The simpler chains elsewhere keep it too, and the declared type of LOGGER may not expose at(...) or atWarning() without it, so removing it is a separate question from the builder casts. The other option is to pull each chain into a local LogRecordBuilder variable the way CarouselScrollEndLoggingHandler does. That changes the shape of the code more than needed, and a single chained expression reads fine once the casts are gone. Level.FINE, StackDepth.SMALL, the log-site class paths, the line numbers 305, 183, 257 and 137, the method names and the message strings all stay exactly as they are. Log-site metadata is matched literally, so any edit there would count as a behaviour change.

The same cleanup belongs in the other classes that use this logging style: DynamicThemeHandler, ShareKitViewModel, CarouselScrollEndLoggingHandler and HttpResponseHandler. In HttpResponseHandler the unneeded ByteSequence cast on ByteSequence.copyOf(0, body, body.length) also goes, assuming copyOf already returns ByteSequence. Doing these together keeps the style consistent across files.

Since this is only a rewrite, the main check is that everything compiles and that no call now binds to a different overload. A test should confirm that a second logSessionStart still emits one warning, "Duplicate initial event logged.", with a small stack trace and the expected log site. It should also confirm that logNavigation to CLIENT_OWNED_UI after a final event, and a repeated logSessionComplete, each still warn with "Duplicate final event logged." and then set finalEventLogged. For logExtension, the event is still sent and the FINE record still carries builtEvent as its argument.